The logger's public static setting that picks where log output goes is called a "level". It is not a severity: it chooses between logcat only, the in-memory buffer only, logcat plus buffer, or buffer plus Applause. The name leads readers to expect debug, info or error filtering and makes the routing code harder to follow. Give this setting a name that matches what it does. Every mode must keep routing messages exactly as it does today.

Right now the init method takes a parameter already named `mode` and stores it in `logLevel`. If the value is 3, it also builds the Applause `Configuration`. In `log(tag, message)`, values 0 and 2 send the message to `Log.d`. Values 1, 2 and 3 append a timestamped entry to `logBuffer`, and 3 also forwards it through the Applause `Log.i`. The overload that takes a `Throwable` prints the stack trace only for 0 and 2. `logVerbose` calls `logChunked` for any value except 1. The comment beside the field lists all four destinations. So the value is a routing mode, and calling it a level is just misleading.

I'll rename the field to `logMode` everywhere it is read or written in this class. That matches the existing `mode` parameter and the comment. An enum would describe the four cases more clearly, but it would change the init signature and every caller that passes an int. What I need fixed is the naming, so a rename is the smaller, safer step. Every comparison stays the same, including the unusual ones. A value outside 0–3 writes nothing in `log` but still goes through `logChunked` in `logVerbose`. That is unchanged, and I'm not going to rework it in the same step.

The field is public, so I still have to search the rest of the project for any `AppLogger.logLevel` reads or writes. I expect there are none, but a leftover reference would stop the build. A test should set each of the four modes and check the outputs: logcat use, buffer growth, Applause forwarding for mode 3, and the `logVerbose` skip for mode 1. That confirms the rename leaves behaviour exactly as before.